The music player test for a music task (Job 42) opens the playing-queue dialog and checks that it shows "当前播放(1)". It never taps a song in that queue, so nothing checks that tapping a queued song does anything. We want the test to tap the song row where the user actually sees it, confirm that the row is the "Twinkle star" song, and expect the queue dialog to close as the song plays. This keeps a broken queue row from passing unnoticed.

Today the test in AiMusicActivityTest opens the player and idles the main looper. It finds the "AiMusicPlayingQueueDialog" fragment and checks its play-count text. Then it confirms that the server saw no unknown endpoints. The queue's list is never touched, so the play action behind a queued song is not covered. The class comment describes Job 42 without that step, so I'll extend it to say that a song tapped in the queue plays.

I want the tap to go through the row as it is drawn, not through a direct call on the adapter or dialog, so that a wrong view id or a missing listener fails the test. The sibling tests take this approach. They find the RecyclerView, wait for the holder at the row's adapter position, and take a view of it such as cl_base. They check with HomeTestSupport.shows that it displays the row's expected text, then click with HomeTestSupport.tap. I'll reuse those helpers here. The RecyclerView may not have laid out its rows when the dialog first appears, so I need the waitFor on the holder. Other tests idle two seconds before tapping because SingleClickListener drops early clicks. I'm not sure this row uses that listener, so if the tap is ignored, that is the first thing to check.

The test should fix the outcome a user sees: the tapped row is "Twinkle star", and afterwards the queue dialog is no longer added. The unknown-endpoints check stays last, so playing from the queue must not call any endpoint the fake server doesn't know.